Every Moxy presenter test keeps its own copy of the same little workaround: a list that holds attached views strongly, because Moxy keeps them weakly and a GC could drop one. That code and its comment are pasted into many test classes. We want one shared way to keep views alive that every test uses.

Right now EnhanceChildcareTeamPresenterTest declares a private `keptViews` as a `mutableListOf<Any>()` and a generic `keep` function that adds the view to the list and hands it back. It calls `presenter.attachView(keep(...))` around its anonymous `EnhanceChildcareTeamView`. The comment explains why: Moxy holds attached views weakly, so a GC between attach and command would otherwise lose one. StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest and OnboardingQuestionsTest all carry the same lines, and probably other tests do too.

I'll add a small shared `KeptViews` class in the base `com.gartavio.babycare` test package. It owns the list and exposes `keep`, and that is the one place the weak-reference comment should live. Each test then holds a `KeptViews()` instance field and calls `keptViews.keep(...)`. An instance per test class is better than a global singleton: views go away with the test instance and don't pile up across tests. `keep` must stay generic and return its argument, so it works with object expressions such as `NoToolbar()` plus an interface. Behaviour should not change, so the existing assertions on `calls` and `shown` are the check.